The report (举报) screen is not usable: its view model is not registered with the view-model provider, so the page cannot get one. Users need to submit a report with text, a contact method and up to three photos, and have the page close once it succeeds.

Right now `ReportViewModel` builds its state with fields named `dscribe` and `qq`. It matches on a nested `ReportSubmitEvent.ReportSubmitEvent` case. It submits through `report(...)` and handles success with `reportSuccess(...)`. The provider still has the case that would construct it commented out. I am defining the page's intent as a single `ReportSubmitEvent` object, with a `ReportEffect` that has a `ReportDone` case, so `handleIntent` matches the object directly. The new page reads `content` and `contact` from state, so I rename the two fields to match rather than keep the unclear names. The request now goes through `reportCoroutine`, and success goes through a `ReportSuccessCallback` built with the view model. The calls that create those still need a check. Once the view model compiles, I enable its case in the provider, along with the `AllFilePageVM` case the photo picker needs.

The submit loop stays as it is: it skips empty slots and the "default" marker, and it sends the report even when no photo was picked. When photos come back from the picker, they are now ordered so real paths come first, then "default", then empty slots. A test should check that a state holding only "default" and empty entries still submits with an empty part list. It should also check that the ordering rule holds after a photo is returned.